The RxJava types in the WSS core module are imported under unreadable aliases such as `Ili1il11l_2` and `lili11i_2`. To read the emitter field, the observer or the `init` pipeline, you have to look up the import block to learn which one is `Flowable`, `FlowableEmitter`, `Subscription` or `Schedulers`. The same alias strings also stand for different types in other files, so nothing learned in one place carries over. I want every Rx type in this module and its sibling files referred to by its real name, with no change at all to runtime behaviour.

Right now `WssCoreModule` imports `Flowable`, `BackpressureStrategy`, `FlowableSubscriber`, `FlowableEmitter`, `Consumer`, `Schedulers` and `Subscription` under opaque `as` aliases, and the code uses only those aliases. The `init` block builds the stream from them. It creates a Flowable with the DROP strategy that captures the emitter, subscribes on the io scheduler, and maps through `MessageParser`. It then reports overflow through `reportFailureEvent` with "wss_failure_backpressuredrop", falls back to `WssMsgWrapper.getEmpty()` on error, filters with `NonEmptyFilter` and feeds `wssObserver`. The logic is fine. The trouble is that none of it can be read without translating each alias first.

The aliases also work against each other across the codebase. Here `Ilili_2` means `Schedulers` and `iI1ill1I_2` means `BackpressureStrategy`. In the observer files, `Ilili_2` is `Disposable`, and in the transformer `iI1ill1I_2` is `AndroidSchedulers`. So the fix is to drop the `as` clauses and use the plain type names everywhere.

I could instead rename the aliases to something meaningful. That would keep a needless indirection and still differ from what every RxJava reader expects, so plain imports are better.

The main risk is a name clash once the aliases are gone. I need to check that this file has no other `Consumer`, for example from `java.util.function`, and no other `Subscription`, `Flowable` or `Schedulers`, and no local declarations with those names. If there is a clash, the unaliased import would either fail to compile or quietly bind to the wrong type. The SAM-constructor call `Consumer<WssMsgWrapper> { ... }` in particular has to resolve to RxJava's `io.reactivex.functions.Consumer`.

Every operator, argument and its order stays exactly as it is. That includes DROP, `Schedulers.io()`, the backpressure-drop reporter, `onErrorResumeNext` with the empty wrapper, and `s.request(Long.MAX_VALUE)` in `onSubscribe`. The same treatment goes to the sibling files that use the aliased Rx types: `ObserveOnMainTransformer`, `KeepsakeSendCpObserver`, `RalrirelFriendsObserver`, the WelvoMex presenters, `PublicLiveHeartView`, `MemberRalrirelFriendViewModel` and probably others. Any file still using an alias afterward has to be fixed in the same pass, or it will stop compiling.

Since this is a pure rename, a clean compile is the main check. A test worth having pushes a `WssResponseMessage` through `responseListener.onEvent` after the module initialises and asserts that a registered receiver gets the parsed wrapper. A second test forces overflow and asserts that `reportFailureEvent` is called with the backpressure-drop key, so the behaviour is pinned before and after the rename.